Screens load and cache images through a shared member called `appManager`. The name hides the member's real job: list views get it as their image loader, covers and avatars are drawn with it, and share and thumbnail code reads cached file paths from it. Give it a name that says it is the image loader, and update every activity, adapter and test that uses it. Behaviour must not change.

In this activity, `appManager` is handed to `travelListView.setImageLoader`, and in both share paths `appManager.getCachePath(travelBean.pic)` returns the cached cover. One path copies that file two directories up as share.jpg. The other decodes it into a 90x90 thumbnail. Everything the field does here is image loading and cache lookup, so the name misleads anyone reading the code. I will rename the inherited field to `imageLoader`. That is clearer than leaving the field alone and adding an alias in `BaseActivity`, which would keep two names for one object. The declaration probably lives in `BaseActivity`, and I still need to check that.

This is a pure rename, so every reference across the project has to move with it. That includes `DiaryContentActivity`, `ChatActivity`, the search and message screens, the pager adapters, `TravelContentAdapter`, `CoverAdapter`, `AlterTravelActivity`, and the tests that read `covers.imageLoader` and `s.imageLoader`. The null check on `picPath` and the catch around thumbnail decoding stay as they are. Any stale reference will break the build, so the compiler does most of the checking. The existing `TravelJobsTest` and `SettingsJobsTest` should still pass using the new name: a cache path appears once an image has loaded, and it is null again after the cache is cleared.